In the suggested-images callback, the nested JSON object that holds the layout settings for the horizontal image row has a meaningless name. That makes the code hard to read. It should get a name that says what it holds, as part of a wider naming cleanup, and behaviour must not change.

In the callback, I build an outer JSONObject called config. Inside it sits a second object, config1, which holds imageWidth 150, aspectRatio 1.5 and showTitle false. It is stored under the "config" key, and the outer object becomes the CartLine metadata for a HorizontalRecyclerView. The name config1 only tells a reader that it is a second config. It hides that this is the layout block, which the comment above it describes. I'm renaming it to layoutConfig so the name matches the comment. I'm keeping the outer config as it is, since it is probably the metadata wrapper.

The rename is local, so nothing outside this method should need to change. The "config" key, the three values and how they are attached all stay the same, so HorizontalRecyclerView reads exactly what it reads now. The related cleanups elsewhere (itemsObject to subscriptionObject, str to query) follow the same idea. A test, if one is wanted, should pin down that the metadata still holds a "config" object with these three values.